WeChat's login and payment results never reach the app. When WeChat calls back, no WeChat service is available to take the answer, so login stalls and pay cannot finish. Registering the WeChat handler at startup, like the ad service, would let those flows complete.

At startup, IdiomApplication.onCreate registers only the ad service (AdConfigService mapped to AdRequestManager) before ServiceLocator.init and SdkBootstrap.init. The WeChat callback activity looks up WxCallback through ServiceLocator.getService when a response arrives. If nothing is registered, that lookup returns null, onResp just finishes the activity, and the SendAuth or PayResp result is dropped. The fix is one more registration, WxCallback's canonical name to WeChatLoginPayHandler. It goes right after the ad line and before ServiceLocator.init, so the locator knows about it when it initialises. I keep the existing register-by-canonical-name pattern rather than building the handler by hand in the activity, so the entry activity stays decoupled.

The handler and WXEntryActivity arrive alongside this. The manifest probably needs the entry declared under the package's wxapi path, which still needs a look. A test should check two things. First, getService(WxCallback.class) returns a WeChatLoginPayHandler. Second, a SendAuth response sent through WXEntryActivity reaches a registered login listener and the activity finishes. A pay attempt without WeChat installed should fail with code 2.